The shared recycler adapter base is being reshaped so the new "more" menu popup can use it. The sub-forum list adapter still overrides the old bind hook and reads the old list field, so it no longer compiles. It must keep showing each sub-forum's name and question count.

Right now SytariaInfoAdapter overrides bindItem. It reads dataList.get(position) for getName() and getQuesNum(). The base adapter's hook is now onBindItem and its list field is now data, so this override no longer matches anything and the field reference fails. The @Override annotation means the compiler catches the hook mismatch rather than letting the method silently go uncalled. The fix is to rename the override to onBindItem and read from data. The binding logic itself stays the same. A null name still shows empty text. The count is still concatenated with an empty string so setText takes the CharSequence overload and does not treat the int as a resource id.

The base probably also offers getItem(position), which the popup's adapter uses. I keep direct data.get(position) access here to match TopTopicsAdapter, which gets the same mechanical rename. That keeps the change minimal. The holder's Javadoc mentions bindItem, so I update it to onBindItem. Any other subclass of BaseRecyclerAdapter still needs a look for the old names. A test should bind a ChildsbbsInfoBean with a known name and quesNum and check that both TextViews show them, with the count as its decimal text.